The tests spell out the preference-file names as bare strings throughout: "YOUQUJIANSHEN" for the main encrypted store and "YOUQUJIANSHENNJS" for the second store that holds the phone number. If the app ever renames either store, or already refers to it by a shared name, these tests drift from the app without any warning. The tests should name both stores the same way the app does, so the storage location is defined in one place and the tests keep checking the real files.

The sign-in test reads `user_phone` and `token` back through `SharedPfAESUtil` from "YOUQUJIANSHEN", and checks the phone again in "YOUQUJIANSHENNJS". The expired-token test fetches the token from "YOUQUJIANSHEN" before expiring it on the fake server. The same literal appears across the support class's `storeSignIn`, the settings, user, my-page, HTTP and server-rule tests, and the AES utility test, which even opens the raw prefs file by that name. That is many copies of one magic string and no single source for it.

I am pointing every reference at `CommonKeyUtil`: `SHARE_PREF_NAME` for the main store and `SHARE_PHONE` for the phone store. The second store matters. The phone assertion reads from a different file, so I must not fold it into `SHARE_PREF_NAME`. It needs its own name, or the test would stop checking that the phone is written to both places. I prefer reusing the utility's names over a private test constant. A test-only copy would still let the app and the tests disagree. I still need to check that the values these names hold match what the app really writes, probably the same two strings, so that no test changes meaning.

The import has to be added in each file that uses the names. The key strings such as "token", "user_phone", "user_json" and "is_login" stay as literals for now. Nothing about the assertions changes. The tests should still pin down that sign-in writes the phone to both stores, writes the token to the main one, and that sign-out clears the token and user JSON.